Three tests in the edit-schedule test class begin with the same three lines. Each one stores an every-day "Day" schedule for org.example.video from 8 to 20, opens the blocking schedules list and taps the "Day" row. Because the setup is copied, a change to the fixture (its name, its hours, its app, or how the list opens) has to be made three times, and the copies can drift apart. I want that shared setup written once and called from each test. Every test should still check exactly what it checks today.

In the edit-schedule tests, the test that deletes the timer, deleteInTheEditScreensMenuRemovesTheSchedule, and a third test all set up the same way. Each gets a cleared AppBlockingManager from BlockingTestSupport.clearedStore. Each saves a single-element list holding BlockingTestSupport.everyDay("Day", 8, 20, "org.example.video"). Each builds and opens BlockingSchedulesActivity through Robolectric and BlockingTestSupport.opened. Each finds the "Day" row in recycler_view_blocking_schedules and clicks it. After that, each hands the activity to editScreen to get the EditScheduleBinding. Apart from the AllAppsPage.install call, only the part after editScreen differs between them.

The problem is plain duplication. I will move the save, open and click steps into one private static helper next to editScreen. It takes the store and returns the activity, so each test shrinks to one call before editScreen. I declare it as throwing InterruptedException, since the opening and row lookup in BlockingTestSupport probably throw it. The test methods already declare throws Exception, so callers need no changes.

Some things stay in the tests on purpose. Two of the three tests call AllAppsPage.install("org.example.video", null) before clearing the store. The menu-delete test does not. So installing the app cannot go into the helper; if it did, the delete test would get a fixture it never had. Clearing the store also stays outside. The tests use the store later, and keeping clearedStore in each test keeps the order the same: install, then clear, then save and open. I also considered having the helper return the EditScheduleBinding by calling editScreen itself. But the tests use the activity, not only the binding, and editScreen already has its own job. Returning the activity keeps the two steps separate. I give the helper a doc comment that names the schedule it stores and the row it taps, so a reader does not have to open it.

The edge cases are about order and timing. The helper must save the schedule before building the activity, or the list could load empty and rowWith would find no "Day" row. Main-looper idling still happens in editScreen after the click, exactly as before, because the helper does the click and returns straight away. The schedule values stay the same literals: "Day", 8, 20 and org.example.video. The await checks later in the tests look for "Apps to block" and an enabled save button, and they depend on that app being in the stored schedule.

No production code changes, and BlockingTestSupport needs nothing new. The check is that the three tests still pass with the same assertions after the move. That shows the helper reproduces the old fixture. If any of them fails, the helper's order or content differs from what the test did inline before.